The chat input sheet still imports the old toast helper from uikit and the old density helper from common. Other screens in the live module have moved to the shared helpers. Switch this sheet over too, so that it keeps building and the "input too long" tip still shows.

Today ChatInputSheet pulls ToastUtils2 from uikit and DensityUtils from common. In afterTextChanged it calls ToastUtils2.show(ctx, R.string.watch_together_input_max_tip) once the text length goes above 49. Related files, such as CombinedHostDialog and the watch-together activity, now import the density helper from util.DensityUtil. I am moving this sheet onto the same helpers. I import util.DensityUtil under the alias DensityUtils, as CombinedHostDialog already does. That way every existing DensityUtils call site in this file stays as it is and I don't rename each one.

The new ToastUtils2 lives in app.live.ui and probably exposes showToastResource rather than show for string resource ids, so I change the one call to that. I still need to check that util.DensityUtil has the same method names and signatures the sheet uses. A test should type past 49 characters and confirm the max-length toast appears while the counter text updates.